On the master (player) leaderboard, two filter problems. First, when the "grade" ranking type is active, choosing a hero is ignored and the list always shows every hero. Users expect the grade ranking to narrow to the picked hero like the other types do. Second, when a newly chosen filter has no players at all, the rows from the previous filter stay on screen. The user is misled into reading them as results for the new filter.

In the selection handler, case 101 sets mReType from dataTypeCode. If it is "grade", it also forces mHeroId to "0". Case 102 does the same whenever the type is grade, and only otherwise reads the hero id from simpInfoBeanList at the grid index. So picking a hero under grade is silently dropped. The fix is to remove the special case. Case 101 then only sets the type, and case 102 always stores simpInfoBeanList.get(index).getId(). The comment tying the grid order to heroNameList stays true.

In the response handler, an empty data list currently always keeps the adapter rows and refills mListBean from heroMasterListAdapter.getList(). That is right for a later page, so onLastItemVisible's size check still passes. It is wrong for page one of a new filter, which the existing code marks with mLastId equal to "0" (the non-empty branch uses the same test). For that case I replace mListBean with masterBean, give the adapter the empty list, and set new_empty_layout as the list's empty view so the screen says nothing matched. A later empty page keeps its current behaviour. The empty branch also does not close the loading dialog, so I call closeLoadingDialog() there for both cases.

Tests should pin down several things. Picking a hero while grade is active sends that hero's id. A first page with no rows clears the old rows, shows the empty view and dismisses the dialog. An empty later page leaves the existing rows in place.